The sound player view and the code around it have misspelled or cryptic identifiers: a field called mActionIconsMarginsize, a public method setStoped(), a constructor parameter datailManager, and locals like sl and soundDataParent. Neighbouring classes use dm for the detail manager and names such as chekElementEqualsIfSoundPlaying and setSongAtributes. These make the code harder to read and search, and they are inconsistent with the m-prefix style used elsewhere. Please clean up these names so they are spelled correctly and follow the project's conventions, with no change in behaviour.

Right now SoundPlayer works, but the names in it are sloppy. The margin between the action icons and the card edge is stored in mActionIconsMarginsize. It is computed in the layout code as (shapeHeight - buttonHeight)/2, with buttonHeight = shapeHeight / 4 * 3, and it is read in onDraw to position mButtonLeft. The public method that resets status, position and duration when playback finishes is spelled setStoped, and the progress callback's onCompletion calls it. The constructor takes a DetailManager named datailManager. The stream URL helper casts to SoundData and names the local soundDataParent, even though it is the concrete SoundData, not the parent type. drawText keeps its StaticLayout in a variable called sl.

None of this is a runtime bug. The cost is readability and grep-ability: someone searching for "Stopped" or "MarginSize" finds nothing. The misspellings also spread outward, because SoundManager and ActiveDataManager call into this area using dm, and MediaPlayerManager exposes methods with typos (chekElementEqualsIfSoundPlaying, setSongAtributes) and a parameter streamURl. So I'm treating this as a coordinated rename across the sound and active-data classes, not a fix to one file.

I'll do straight renames and nothing else. I considered adding deprecated aliases for setStoped or the misspelled MediaPlayerManager methods to keep old callers compiling. These look like internal classes wired together in this package, so aliases would just keep the bad names alive. Better to rename at the definition and update every call site in the same change. Comments that mention the old field name, such as the one in onDraw describing the vertical centring and right-edge inset, get updated too so they don't point at a name that no longer exists.

In SoundPlayer the edits are mActionIconsMarginSize, setStopped, detailManager, soundData and staticLayout, plus the onCompletion call. Outside it, SoundManager's dm becomes mDetailManager, and its streamurl local becomes streamUrl. The play callback parameter mSoundPlayer drops the m, because it is a parameter, not a field. Its calls into MediaPlayerManager move to setSongAttributes and checkElementEqualsIfSoundPlaying. ActiveDataManager's dm becomes mDetailManager as well, and its listener parameter l gets a full name. In MediaPlayerManager, ourInstance becomes sInstance to match the static-field prefix, and streamURl becomes streamUrl. I still need to search the rest of the project for any other callers of setStoped, setSongAtributes, chekElementEqualsIfSoundPlaying, or the old field names. That includes anything reflective or string-based, since a rename there wouldn't be caught by the compiler.

There are a few edge cases to watch. The rename of soundDataParent must not change the null check on getActiveDataUrl(): the URL stays null when there is no active data URL. The margin arithmetic keeps its integer division order exactly, so a height of 150 still gives a 111-pixel button and a 19-pixel margin. A local must not shadow a field after renaming. In SoundManager the parameter soundPlayer now shares a name with locals in other methods, but not with a field, so that is fine.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be unchanged. A test worth keeping would compute the icon margin for a known shape height, check that setStopped zeroes the current position and duration and sets the pause status, and check that completion from the progress callback reaches it. On the MediaPlayerManager side, a test should confirm that checkElementEqualsIfSoundPlaying still matches the currently playing stream URL, so the renamed SoundManager path still marks the right player as started.